In RegistryKey, creating a subkey fails silently: the caller gets null and has no idea why. Separately, a thread blocked in waitForKeyValuesChange ignores interrupts and keeps waiting, so it cannot be cancelled. Failures should be logged, and an interrupt should end the wait.

The catch block in the subkey-creation path swallows every exception and returns null. A failed node creation or flush leaves no trace, and that makes bugs hard to diagnose. I'll log the error the same way waitForKeyValuesChange already does: an error line with the subkey name and the exception message, then a debug line with the full exception. The method still returns null on failure, so callers see no change in behaviour.

In waitForKeyValuesChange, the wait loop catches Exception, logs it, and loops again. An InterruptedException is therefore logged and ignored, and the interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and return false. Returning false matches what callers already get when the key is closed. I considered having the method declare InterruptedException, but that would change the interface, so I'm not doing it. Other exceptions keep the current log-and-retry behaviour.

The comment that describes interrupt handling needs updating. The sibling implementation needs the same fix. A test should interrupt a thread blocked in the wait and check that the call returns false with the thread's interrupt flag set.